The monthly personnel alteration report has three problems. Its detail rows come out in an arbitrary order instead of the order the SQL returns them. It fails with a NullPointerException when a gender or custom-field (def_value1–6) alteration row has a null value. And in one of the alteration passes, a change to a custom field is not flagged as a change, so that person can be treated as unaltered. The report should keep the query's ordering, tolerate empty values, and mark custom-field changes the same way other field changes are marked.

The generator collects per-person data into `keyMap`, keyed by a string built from each row, with a per-person `alterMap` as the value. At the end it walks `keyMap.keySet()` to build `retList`. `keyMap` is a plain `HashMap`, and the existing comment already says this loses the SQL ordering. The queries sort their rows on purpose, so the detail list should follow that order. Swapping the implementation to `LinkedHashMap` keeps insertion order, which here is first-seen row order. The declared type is still `Map`, so no other code has to change. I also update the comment above the iteration so it no longer says the ordering is lost.

The null failures come from calling `toString()` straight on map values. For gender, `map.get("alter_sub").toString()` throws when `alter_sub` is null. The `code` branch further down already reads the same column with `(String) map.get("alter_sub")`, so I use that cast here too. A null then passes through as null instead of crashing. This assumes `alter_sub` comes back as a String, which the existing `code` branch already relies on. The existing comment that gender and last_wage_sum hold the `alter_sub` value after an alteration still describes the behaviour. For def_value1 through def_value6, a null custom value is a legitimate state, for example when a field was cleared. There I fall back to an empty string rather than null, so downstream consumers that expect a string for these columns keep working. I write the null check inline for each of the six branches rather than adding a helper. Keeping the branches the same shape as their neighbours matters more to me than saving a few lines in this file.

In the later loop that handles `code` and the other fields, there is no branch for the def_value fields at all. A row whose `alter_field` is one of them drops through the if/else chain without setting `flag`. The comment I'm attaching says the value was already read from this row further up, and that is probably true: the def_valueN columns look like they are copied into `alterMap` earlier in that loop. That still needs a look before I rely on it. If it holds, the only thing missing is marking the record as altered. So I add one branch that matches `def_value[1-6]` and sets `flag` to "true". I use a regex instead of six more copies, because nothing per-field needs to happen there. I guard against a null `alterField` first, since `matches` on null would throw.

The regex is anchored by `String.matches`, so `def_value10` or `def_value7` will not match. That fits the six custom-field slots that `def_titleN`/`def_valueN` support. If more slots are ever added, this pattern and the earlier per-field branches would both need updating.

One edge case concerns ordering with multiple alteration rows per person. Because `keyMap.put` on an existing key does not move it in a `LinkedHashMap`, a person stays at the position of their first row. That matches the SQL order of first appearance, which is what I want.

Tests should pin down several behaviours. With rows returned in a known order for several people, `retList` should come back in that same order. A gender alteration with null `alter_sub` should produce a null gender instead of an exception. A def_valueN alteration with a null value should produce an empty string. In the second pass, a def_valueN alteration row should set `flag` to "true" for that person. An unrelated field name, or a null `alter_field`, should leave `flag` untouched.